Several UI classes, including the avatar helper, spell out fully qualified Android and project class names inline, for example in the SDK version checks. That makes the code noisy and inconsistent. The code should use plain imported names instead, with no change in behaviour.

In ProfileAvatarHelper, two methods check the platform version by writing out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.S in full. The first applies a 22px RenderEffect blur on API 31+ and otherwise dims the photo to 0.88 alpha. The second clears the render effect on S+ and then resets alpha to 1. Nearby code already uses short names such as RenderEffect and Shader, so the long form stands out. The same cleanup goes across other files: View, TextUtils, Bitmap and RoleGuard lose their package prefixes.

I'll switch both checks to Build.VERSION. The comparisons and branches stay exactly as they are. The file needs an import of android.os.Build if it doesn't already have one. I also need to confirm that no other class named Build is imported or sits in the same package, because that would silently change which class resolves. There is no runtime behaviour to test. A clean compile is the real check, plus a quick look that the blur and alpha paths still branch on S.